The app's secondary dex files load too late. During startup, several SDKs and helpers run in onCreate before multidex is set up, so classes in secondary dex files can fail to load on pre-Lollipop devices. Multidex setup needs to happen before anything else runs, so the app starts reliably.

Right now BaseApplication.onCreate calls super.onCreate, initializes WX, runs initCampo and PrefsHelper.init, and only then calls MultiDex.install(this). Other setup I haven't traced probably sits between those calls too. On older runtimes without native multidex, any class that lives in a secondary dex and is touched by that earlier setup isn't on the class path yet. That gives intermittent NoClassDefFoundError or ClassNotFoundException at launch, depending on how the build splits classes.

Moving the call higher inside onCreate would still leave super.onCreate and anything reachable from it before the install. I'll override attachBaseContext instead, call super.attachBaseContext(base) first, and then MultiDex.install(this), which needs the base context attached. That requires importing android.content.Context. The later calls in onCreate, registerNetworkReceiver and the ImagePicker setup, stay where they are. A good check is launching on a pre-Lollipop emulator with a class forced into a secondary dex and used during init.